Two problems in ApiResult. First, an Unexpected failure almost never gets the generic "unexpected" text, because the message starts out empty and so rarely counts as missing. Callers see a blank message. Second, getEvlabexError() on a result built only from Code.EvlabexError, with no parsed API response, should return null like other cases without error details. Blank messages and faulty lookups both hurt callers who show or branch on these values.

For Fail.Unexpected the current code sets mCode to Code.Unexpected. It only fills in the acceptsdk_result_fail_unexpected string when mMessage == null. The existing comment already admits this condition is almost never true, since mMessage starts as "". In the common case the user is left with an empty message. I want the generic text whenever the message is null or empty, and any existing non-empty text kept as it is. TextUtils.isEmpty covers both null and empty in a single check. The other branches append with +=, but appending here would clutter a real message, so this branch assigns instead.

getEvlabexError() currently enters its parsing block whenever mCode is EvlabexError. When the result was built from a code alone, mApiResponse is probably null. The try block catches IllegalArgumentException, but a null dereference is a different exception, so it probably escapes to the caller. I'll require mApiResponse != null before parsing. The XML-error path keeps its precedence, and I'll update the javadoc to match the new condition. A test should assert that new ApiResult(Code.EvlabexError).getEvlabexError() is null, and that a real declined payment still maps to WCDCode.INSUFFICIENT_FUNDS.